The per-kind stat accessors on the position/title helper are misnamed. The method called attackStat really returns the 力道 (strength) value, defenseStat returns 根骨, and the other names are shifted the same way. Anyone reading MapActor's stat totals gets misled about which stat is being summed. The accessor names and the comment that lists them should match the actual stat labels, and behaviour must stay exactly as it is.

Each accessor here is a thin wrapper around stat(index), with indexes 0 through 10. The comment next to STAT_NAME_INDEXES pairs each kind with its Chinese label: 力道, 根骨, 体质, 功力, 攻击, 防御, 生命, 法力, 速度, 身法, 致命. The method names don't follow those labels. attackStat is stat(0), which is 力道. evadeStat is stat(4), which is 攻击. magicStat is stat(8), which is 速度. That is why MapActor's computeAttack ends up summing what is really strength. lifeStat and mpStat already fit their labels.

I'll rename the accessors to follow the labels: strengthStat, constitutionStat, physiqueStat, powerStat, attackStat, defenseStat, speedStat, agilityStat, criticalStat. I'll update the comment to match. Every index stays the same, so the values returned don't change. The alternative is to keep the names and change the indexes, but that would change which number each caller gets, which is a behaviour change and not a cleanup.

The risky part is that attackStat and defenseStat keep their names but now sit on indexes 4 and 5. A caller I miss will still compile and will quietly read the wrong stat. So I need to check every call site rather than trust the compiler. MapActor's compute methods get renamed along with these, and the related Skill and Equipment fields are probably worth aligning in the same pass. A test should check that each accessor returns stat(n) for the index its label implies. It should also check that the MapActor totals are unchanged from before for the same actor.